Text marked as combined characters does not reliably render as one two-row block. For "ABCD" combined, "AB" should sit in the upper half and "CD" in the lower half of the same cell, and the caret after "CD" should sit at the cell's right edge. Today the stretch can split apart, so the lower row or the positions come out wrong.

When the line is laid out, each character gets a font and a colour, and consecutive characters go into one piece. A null style gets a fresh font from fontOf(null) every time, bypassing the fonts cache. A missing colour stays null in the loop and is only replaced by Color.BLACK when a new piece is started. So the current character's raw null colour is probably compared against a piece that already holds BLACK, or a new font object against the piece's font. That would make characters that look the same break into separate pieces. The combined layout, which puts the second half of a stretch under the first, probably depends on the stretch staying together, so splitting it ruins the rendering.

I'll send null styles through fonts.computeIfAbsent as well, so equal styles share one font instance, assuming the map accepts a null key (worth checking). I'll also apply the BLACK default as soon as the colour is computed, so comparisons and stored values agree. Then I'll check the piece-break condition to confirm it compares these values. The test should check that modelToView(4) lands at the right edge of the box spanning offsets 0–2, and that both the upper and lower halves of that box contain dark pixels.